Some helper names in the promo code say something other than what the helpers do. `isPromoInImpressionsCounter` answers whether a promo is still under its impression limit. Its result is stored in a variable named like a counter. Readers can misread the eligibility check. I want these helpers and variables renamed so each name states what it returns, with behaviour unchanged.

In `isTimeToShowPromo`, the result of `isPromoInImpressionsCounter(promo)` goes into `impressionsCounter`. That name sounds like a count or a `Counter` object. The method actually returns a boolean: whether `getPromoCounter(promo).get()` is below `promo.getTotalImpressionsLimit()`. So I'm renaming the method to `isPromoInImpressionsLimit` and the local to `isInImpressionsLimit`. That matches the "is..." style of `isHandlersInTime` next to it.

This is a pure rename. Both checks are still computed before the `&&`, so `checkHandlers` still runs on every event, as the comment requires. I'm deliberately not short-circuiting here. I'll leave the "isImpressionsCounter = " text in the debug log as is, so anyone grepping existing logs still finds it. The method is private, so the only callers are in this class, but I'll still search the project for any other references.

The same cleanup applies elsewhere. `getExtras` in the activity becomes `readExtras`, because it has no return value and just reads intent extras into fields. `getNotInstalledPackages` becomes `getNotInstalledIndexes`, because it returns integer indexes, not package names. No new tests are needed. Existing impression-limit tests, including the -1 (unlimited) case and the "stays eligible while below the limit" boundary, should pass unchanged.